Tests that publish goods sources leave those posts behind on the backend replacement, so later tests that read the home feed can see posts they did not create. GoodSourcePublishTest should also run in the same Robolectric sandbox setup as PublishTest. Each publishing test should clean up after itself so the feed holds only the current test's posts.

Right now GoodSourcePublishTest runs under its own configuration: only the qualifiers "w360dp-h1400dp", no Places shadow and no native graphics mode. PublishTest uses shadows = [Places::class] and GraphicsMode NATIVE. Robolectric probably gives each distinct configuration its own sandbox. Neither class removes what it publishes, so the logged-in user's posts pile up and leak into the home feed of whichever tests come next. I'll give GoodSourcePublishTest the same shadows and graphics mode, keeping its qualifiers. Then I'll note in the class comment that its sandbox is PublishTest's. That sandbox is also where DatabaseTest leaves its schema-9 database, which has no product categories, in DatabaseHelper, so this test must not depend on categories.

For cleanup I'll add one shared helper in the test utilities, deleteMyPosts. It fetches page 1 of getMyPublishList through MQNetworkCenter, and if that page is not empty it deletes those ids with one comma-joined deleteMyPublish call. It returns quietly when there is no data, for example when no user is logged in. Both classes call it from an @After hook, so cleanup still happens when a test fails partway. One limit is that only the first page is cleared, which is probably enough for a single test's posts. A test should check that after a publishing test finishes, the home feed seen by the next test has none of its posts.